The dine-in tests open the menu screen straight from a hand-built intent, and before that they copy the member card into preferences themselves. So they never cover the real route from the home screen to a store's menu. The stock-limit test should get to the menu the way a user does, by picking the store by name from home, so it checks the actual flow.

Right now stockLimitsTheCart calls Dining.keepMemberCard to write "vip_info" by hand. It then launches ShoppingCartActivity through MenuTest.menu("S01"), which builds the intent with storeId, isAddDishOrder "N" and a fixed store name, and settles. Because of this the test skips whatever the home screen normally does, such as storing the card and choosing which extras to pass. The other dine-in tests are being moved onto a shared Dining.menu(storeName) step that goes through the home screen to the store's menu. MenuTest.menu and keepMemberCard are going away with that move, so this test has to switch too.

The test should reach the menu with Dining.menu("禾丰小馆 西湖店") and drop the manual card step. What it checks stays the same: the rice row (child 2) reads "米饭/碗", and an amount of "1" limits the cart. The rice is seeded through the stub server's store_list before the menu opens, so the new route probably still shows that seeded stock, but this needs a check.